The pump-station screen has three problems. Pump flow, inlet level, ultrasonic level and current readings that arrive with a fraction, such as a flow of 120.5, fail integer parsing and silently show as 0, which is wrong data. The camera login runs on the UI thread when the screen opens, so a slow or unreachable device freezes the screen. And the background thread that starts the live preview never ends, leaving a stray thread every time preview starts. Decimal readings should display as sent, opening the screen should not block, and the preview thread should finish once its work is done.

Right now each reading in the data table (PumpFlow1, PumpFlow2, putIntoLevel, UltrasonicLevel, CurrentVal) is declared as an int and filled with Integer.parseInt on the node's string value inside a try/catch. A value like "120.5" throws NumberFormatException, the catch prints the stack trace, and the field stays 0. The user sees 0 with no sign that anything failed. I'll make these doubles parsed with Double.parseDouble. That accepts both whole and fractional values, and it ignores the locale, so a German default locale does not affect parsing. I still need to check how each value is later turned into text for the rows. A whole number may now print as "120.0" instead of "120", and I should decide whether that is acceptable.

The login call INetSDK.LoginEx sits directly in the setup code, so it blocks the main thread for as long as the device takes to answer. I'll run it on a new Thread. The anonymous Runnable needs a final capture of video_port, so I'll copy it into a final local. This creates a window where m_loginHandle is still 0 or not yet visible to the UI thread, so a tap on preview right after opening could use an empty handle. The preview path probably already checks the handle, but I need to confirm that. The sibling real-data activity has the same blocking login and gets the same treatment.

The preview worker thread ends with Looper.loop(), which blocks forever because nothing ever quits that looper. The thread presumably calls Looper.prepare() earlier, and I should check that, because Looper.myLooper() would otherwise be null. Calling Looper.myLooper().quitSafely() just before loop() lets any messages already queued be handled, then loop() returns and the thread exits. I prefer this to deleting the loop call, because anything the SDK posted to this looper during setup still gets delivered. The same pattern appears in the real-data, industry and cruise-control activities, so they should all change together.

For tests, the pump screen test should put a fractional flow such as 120.5 in the stored data and assert that "120.5" appears in the rows. A check for plain "120" would also pass on a truncated value, so it is too weak. Because login is now asynchronous, assertions that the device login happened must wait for it instead of checking right away. A helper that looks through live thread stacks, shared from the base test case, can confirm that no preview thread is left running.